The channel home screen's type grid has no way to reach the full list of channel types. Once there are eight or more types, the grid should show seven of them plus an eighth entry labelled "全部", and tapping that entry should open the screen listing every type. Users need to be able to reach types that do not fit in the grid.

The home test already opens the channel home screen, taps "绑定设备" and checks that LoginActivity starts. It says nothing about the type grid in rv_type. The stub data now probably serves eight types; the type-list screen test elsewhere expects an adapter count of 8 instead of 4. With that many types, the grid should stop at seven and use its last cell as a "全部" entry that opens ChannelTypeListActivity. That entry sits inside the same RecyclerView instead of being a separate header button. Keeping the grid to one fixed size, with the way into the full list in the cell users expect, is probably why.

The test should reach in by position, taking child 7 of rv_type. It should check that the cell's text is "全部", click it, and confirm that the next started activity is ChannelTypeListActivity. For that I need the R import and the activity import. The case with fewer than eight types is a separate edge case. The adapter code probably needs a look for it, but this test pins down only the case with eight or more.